The barcode form sections in com.beltavia.module.forms, such as DuplicateSection, still write to the old print model, PrintDocument and PrintTable. Their printTo and printPages overrides need to take the settings-tree entry and page types instead. Until they match, the module cannot build against the reworked PrintableForm contract.

DuplicateSection extends PrintableForm. Its printTo(PrintDocument) fetches the NP_Duplikat BarcodeEntry and sends index 1 to three fields. Its printPages(PrintTable, PrintDocument) is empty. These overrides probably stopped matching because PrintableForm, and most likely BarcodeEntry.printBarcode, now take SettingsEntry and Pages in place of the print-layout types. That would leave the @Override methods invalid. I'll swap the two imports and change the parameter types to SettingsEntry and Pages. The bodies stay as they are, since the document is only passed through to printBarcode. An adapter from SettingsEntry back to PrintDocument would keep the old model alive for nothing.

The same rewrite is needed in every sibling section: GhSheet, Bv, Alimony, Bc, FederalTax, FederalOverview, Inheritance and TravelCosts. I'll keep each file's own parameter names, page or table. I should still check that printBarcode really accepts a SettingsEntry. A test should confirm that the module compiles and that the NP_Duplikat entry still fills all three fields with index 1.